The ad manager class is hard to read and does not line up with the libraries it uses. Its fields and methods are typed with short, unclear package names instead of the Kotlin standard library's function, unit and reference types. Its null checks and the ad SDK start-up call go through equally unclear helpers. As a result, callers and neighbouring classes cannot pass ordinary Kotlin lambdas, and it is hard to see what the ads start-up does. I want the class expressed in terms of the real Kotlin runtime and Google Mobile Ads APIs, with its behaviour unchanged.

Today the class keeps its process-wide state in fields typed with names like s2.v.b.a<s2.p> for the start action and s2.v.b.a<? extends Activity> for the activity provider. Every missing-argument path calls m2.s.a.a with the parameter name and then throws null. The analytics reference created in the create hook is an s2.v.c.t whose field is a. The ready flag in showCp is an s2.v.c.p with a boolean a. Ads are started with p02.a().a(context, appId, null), where the app id comes from the application meta-data key com.google.android.gms.ads.APPLICATION_ID. None of these names says what it is. They also do not match what the surrounding code is moving to. The slot base class, the video page fragment and the favicon handler are being moved onto Function0, Function1, Lambda, Ref and Intrinsics in the same pass, so this class has to speak the same types or the shared pieces stop fitting together.

From how they are used, the mapping looks clear. A no-argument callable returning nothing is Function0<Unit>. One taking an Activity and returning Boolean is Function1. A mutable captured object or boolean is Ref.ObjectRef or Ref.BooleanRef, with its value in element. A parameter-name null check is Intrinsics.checkNotNullParameter, and an expression check with a message is checkNotNullExpressionValue. The ads start-up call takes a context and the app id, which matches MobileAds.initialize(context, appId). I am choosing the standard runtime types directly rather than wrapping the unclear ones in local aliases or adapter classes. The rest of the codebase is converging on the standard types, and adapters would just add another layer nobody can read.

Behaviour has to stay identical. In the null branches I still throw right after the check. Since the argument there is null, checkNotNullParameter throws first, and the trailing throw null stays unreachable but harmless. getActivity keeps its unchecked cast from Function0<? extends Activity> to Function0<Activity>. showBanner keeps its null guard on the provider and on the invoked activity. showCp keeps the same condition: pageCount >= AdPolicy.getCpEventGap() and the timer was ready. The dead-looking setActionFilter only null-checks and stores nothing, and it stays that way.

This class only compiles if its collaborators agree on the new types. WebViewActionLambda.ACTION_9 has to be a Function0<Unit>, and NullActivityProvider.INSTANCE and ActivityProvider have to be Function0 of an Activity. AnalyticsEventLogger has to accept a Ref.ObjectRef, and LogMessageProvider has to accept the Ref.BooleanRef and read element rather than a. These changes probably sit in the wider pass, but I still need to check each one. The imports also change: the p02 import goes away, and the Kotlin runtime and MobileAds imports come in.

The two-argument MobileAds.initialize is deprecated in newer SDK versions. I need to confirm the version on the classpath still has it and that dropping the trailing null matches the old overload. It is still called with the application context from AppConfig, and the app id is still logged afterwards.

Tests should cover the visible behaviour. The default activityProvider should return null. onStart should default to the WebView action. onCreate and onResume with a null activity should throw. setActionFilter(null) should throw while a non-null filter does nothing. showCp should attempt the interstitial only when the page count has reached the gap and the timer reports ready. A smoke test around ad initialization should check that the meta-data app id reaches MobileAds and the log line.